Dragging or tapping the audio seek bar in the chapter verse screens seeks to the wrong place. The seek uses the bar's progress from before the current touch, so playback lands one step behind where the thumb ends up, and the time label trails with it. The position the user touches should be the position that plays.

Today the OnTouchListener on the seek bar runs whenever the player exists and is not idle. It reads seekBar.getProgress(), multiplies it by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView. It then returns false, so the SeekBar handles the event itself and moves its thumb. Because the listener runs before the bar processes the event, the progress it reads is the value left by the previous event. The seek therefore always lags the user's touch by one event. A single tap is the worst case: it seeks to wherever the thumb was before the tap.

I'll keep returning false so the bar still owns the thumb, and wrap the seek in seekBar.post(...) so it runs once the bar has applied this event's progress. An alternative would be an OnSeekBarChangeListener with fromUser. That would mean rewiring each fragment, and posting is a much smaller change. The arithmetic stays exactly as it is, including the truncating duration / 100 step, and I'll update the comments so they say the value is read after the event. The runnable still dereferences mediaPlayer, and the null and idle check happens before posting. If the player can be released in between, that case needs a look. The same pattern appears in many chapter fragments, and they all need the same edit. A test should tap the bar at a new spot and assert that seekTo receives the progress at that spot, not the previous one.